The edit screen's save icon is exposed on its binding under the generic name imageView. The same name is also used for an unrelated view in another binding. The field should carry a name that says it is the save button, so code that reaches for it reads clearly and cannot be confused with other image views.

AbstractEditBinding holds a public final ImageView field named imageView. It gets it as a constructor parameter of the same name and assigns it alongside editFirst, editSecond, editThird, layout, topView and bottomView. The name comes from the view's id in the layout, and it says nothing about what the view does. On this screen the view is the save icon, so I rename the field, the constructor parameter and the assignment to ivSave. The ImageViewBaseBinding family is also moving its imageView field to animationView. After both renames, no binding relies on the bare default name.

Keeping the old field as an alias would leave two names for one view, so I am not doing that. The binding's field name has to match the view id, which means the id in the edit layout probably needs changing to ivSave as well. The generated subclass probably also needs a look, and so does every caller that reads binding.imageView, such as click listeners on the save icon. A build plus a check that tapping the save icon still triggers saving should be enough to pin this down.